In the file list, an item whose upload failed can crash the list or show the wrong state. This happens when no transfer record holds an error message for it. The row should show the stored error for that exact file, or offer a reupload when there is none.

Right now, in the failed-upload branch, the row gets its message from TransferDao.getLocalPathByServerPath(mountId, fullPath). That looks up a local path, not an error message, so the text shown is probably not the error at all. It is also matched only by mount and path, not by content. The result is then checked with msg.equals(""), which throws if the lookup returns null. Since only an empty message is meant to offer reupload, the row should read the real stored error for the matching transfer.

I'll call queryByPathAndHash with the full path, mount id and file hash, so a stale record for an older version of the same path is ignored. If the cursor has a row, I read column 22. I'm assuming that is the error-message column, and that needs a check against the table definition. I close the cursor when it is not null. With TextUtils.isEmpty, null and empty both fall through to the reupload button.

A test should cover three cases. A matching record with an error hides reupload and shows the text. No record shows reupload without crashing. A record with an empty message shows reupload.